The ISO-2022-KR state-machine model runs on a home-grown state-machine base and reports a generic default charset name, not ISO-2022-KR. It should plug into juniversalchardet's detection machinery and report the standard ISO-2022-KR name, so results match the other library-based probers.

Today ScanTables extends HuffmanDecoder and passes its 32-row stateTable, the count 6 (the length of initialStates), the 5-row transitionTable, initialStates and DefaultSettings.DEFAULT up to that parent. The tables themselves look fine. The problem is the parent class and the name. DefaultSettings.DEFAULT says nothing about which encoding this model recognises, so anything reading the model's name gets a generic value. The sibling models are moving to SMModel too: StateMachineConfig uses the Shift_JIS constant and TableDecoder the ISO-2022-JP one. Extending SMModel and naming Constants.CHARSET_ISO_2022_KR lets this model work with CodingStateMachine directly. It also removes one more dependency on the private base.

I keep the tables and the 6 exactly as they are and only change the parent and the name. This relies on PackedBits being a PkgInt with 4-bit settings, which the new PackedBits class provides. Its pack must keep putting the first value in the lowest bits, or every entry will read wrong. The parameter order of SMModel's constructor still needs a check against what each table means here. The table names are unclear, and a silent swap would still compile. A test should assert that the model's name is the ISO-2022-KR constant. It should also run a short ISO-2022-KR escape sequence through a CodingStateMachine over this model and confirm it reaches the same states as before.